When the main screen opens and the time server cannot be reached, the app overwrites the stored server time and clears both daily trial markers, so a bad connection quietly hands out fresh trials. Logging out also leaves the old "VIP到期" expiry line in the menu. The stored time and trials should stay as they are without a server, and logout should clear the expiry line.

The main activity's 10001 handler takes the server reply through parseSystemTime, which gives null when the body cannot be parsed, and the caller stores that value without checking it. The trial flags are then handled as if the time were new, so with no server they are probably cleared. The VIP display branch for a non-VIP user sets "开通VIP" but never empties txtVipRenewal, so the expiry line survives logout. The activity fix is to stop at an empty parsed time and to blank the renewal text. What I need here is the screen-level tests that pin both behaviours.

For the offline case I store today's time and set both trial flags with PROFILE, stop the shared test server, open the main screen, and then idle the main looper in a short sleep loop. That lets the background request fail and its message reach the handler. The server has to come back on port 8765 in a finally block, or later tests in the class break. Afterwards the stored time must equal what I put in, and isTrial and isTCamreaTrial must still be true. In the existing logout test I add one check: txt_viprenewal reads empty once the menu shows "登录".